The live-badge view and its neighbours in the video library get their resources through side holder classes (Styleable, DrawableRes2, and in other files IdRes2, LayoutRes2, DrawableRes) instead of the module's generated R class. This leaves two parallel ways of naming the same drawables and attributes, and it ties these views to helpers that other code has to keep in step. Move the shine badge, the tooltip and the progress drawable onto the library's own R references. Their appearance and fallback defaults must stay exactly as they are.

Right now LiveShine reads its styled attributes through Styleable.LiveShine: layout width and height, with fallbacks of 32dp and 20dp, and a clip radius that falls back to 7dp. Its src drawable falls back to DrawableRes2.badge_live_20, and the inner badge background is DrawableRes2.bg_badge_live_shine. Those holder classes are a second naming layer on top of the resources the library module already generates in com.vk.libvideo.R. Keeping them means every resource has two names. The other call sites that still go through holders also need a look.

I'm switching to R.styleable and R.drawable directly rather than trying to fix the holders, because R is generated from the real declarations and can't drift out of step. The change is only about references. Every index, fallback dimension and fallback drawable stays the same, and so does the order of obtainStyledAttributes, getDrawableCompat and recycle. getDrawableCompat is a small TypedArray extension in com.vk.core.extensions. It returns the attribute's drawable when hasValue is true and otherwise calls the lambda. The behaviour of an unset android:src therefore does not change.

The same migration goes into LiveToolTip, which covers layout, ids, the shape_id layer lookup and the triangle drawables, and into SimpleProgressDrawable. That one also picks up the renamed AnimationHelper package and areAnimationsDisabled. Whatever else imports the holders probably needs the same treatment before they can be deleted. The layout should be checked in a test. Inflating LiveShine without attributes should still give 32dp by 20dp with a 7dp clip radius and the badge_live_20 background, and an explicit src should still override that background.